The test for the "my intentions" screen only fills the local database by hand. It checks that the screen opens from the menu and from a new-comment notification, but nothing covers deleting one of my own intentions. Today nothing catches a deleted intention coming back on the next background sync with the server. I want the test to use the real flow instead: send intentions, get a comment from another user through the server, open it from the notification, delete one intention, and sync. After the sync the deleted intention must stay gone, and the remaining intention and its comment must still show.

The current test seeds two intentions straight into the local store through populateMyMessages with fixed ids. It opens the screen from the menu and checks that the pager has two pages with "Pelos doentes" first. It then builds a MainActivity with ACTION_NEW_COMMENT_NOTIFICATION at position 1 and checks that the pager lands on that page. None of this talks to the server. The scenario I care about is deleting an intention, and the local seed cannot reach it: whether a deletion holds depends on the queued action reaching the server and on the next download not putting the message back.

So the test needs a real user and real traffic. I register Ana and Rui as server users with serverUser. I make Ana the app user and send both intentions through the send-message menu. The server is probably shared across tests, so I suffix the texts and emails with System.nanoTime() to keep runs apart. After a sync, Rui posts a comment on the mother's intention through MM_Action_v3.php. I take that id from myMessageList().get(1), which assumes the list is newest first, the same order the old seeded data showed. A second sync brings the comment down. Opening from the notification should then land on page 1 and show the mother's intention with the suffix.

For the sync itself, SyncTest already has the right helper: it fires the LoadMessagesReceiver alarm, idles the looper, asserts that exactly one job is pending, and runs LoadMessagesService's onHandleWork. I don't want a second copy, so I move it into AppTestSupport and have SyncTest call it from there. onHandleWork is probably not visible from AppTestSupport's package, because SyncTest could call it directly and the shared helper will not be in that package. I call it through reflection with setAccessible rather than widening the service's API just for tests.

For the deletion, I open my intentions and check that "Pelos doentes" is first. I pass a RoboMenuItem for action_delete to the page's onContextItemSelected. It still needs a look which row that item acts on; probably the first one. Reopening the screen must show a pager with one page, which covers the local removal. Then I sync. db.getActions() must come back empty, which shows the delete was sent and not left waiting in the queue.

After that sync, what the test must pin down is that the pager still has exactly one page, with the message "the deleted one stays gone". That remaining page must show the mother's intention as the first row and "Amem" as the comment row below it. This proves that the sync neither brings back the deleted intention nor loses the comment on the one that stays.